The in-memory guard that stops the must-see message dialog from popping up twice is named as if it switches the feature on. Code that checks it reads backwards, inviting misuse. The name should say what it records: whether the dialog has already been shown.

Today `shouldAlert` returns true only when `ShowMsgDialogConstant.mustSeeMsgDialogEnabled` is false and `getSetupShopFlag()` holds. The show path sets that field to true before displaying the `OneImageDialog`, so a second call in the same process returns early, as its comment and "避免重复" note say. Because the value true means "already shown", the word "Enabled" contradicts how the field is used. Someone reading `!mustSeeMsgDialogEnabled` would assume the dialog is turned off, not still pending.

I am renaming the field to `mustSeeMsgDialogShown` and leaving its behaviour as it is. It is a plain rename: the type, the declared initial value and the condition logic all stay the same. I am not flipping the field's polarity, because that would change every check and assignment for no real gain. Every other reference to the old name in the project still needs a look and an update, since it is a public static field. A test should pin down that the dialog does not show a second time after the first show, exactly as before the rename.